Two task branches still use old types for a salary date and for the yes/no flag holder. The rest of the app is moving to `SalaryDate` and `util.CheckState`. Those branches should accept the same objects as their callers, so the record dialog and the SMS login step keep working.

In the record-dialog branch (case 5), this runner casts its payload to `DateValue` and passes it to `mainActivity.showRecordDialog`. Code around it, such as the date-range logic in `ActionClickListener` and the date confirm in `DialogActionHandler`, now builds and passes `SalaryDate`. If that object reaches this branch, the old cast throws at runtime. Case 0 casts to `y0.e_2`, a flag holder with an unclear name, and sets its field `a`. `DialogActionHandler` already works with `CheckState` and its `value` field, so the same flag object has to be read the same way here.

I'll switch the casts to `SalaryDate` and `util.CheckState`, and set `checkState.value` instead of `a`. I won't add converters between the old and new types; that would keep two parallel types alive. The authLogin guard stays exactly as it is: return early if `currentPage` is not "authLogin"; otherwise set the flag and show the SMS screen. I still need to check that `showRecordDialog` takes a `SalaryDate`. I also need to find every place that posts these tasks and confirm it passes the new types. A test should post case 5 with a `SalaryDate` and see no cast failure. It should also confirm that case 0 sets the flag only while on the authLogin page.